When a lesson's 播放 is tapped from a bought course's 课后作业 list, the course page it opens should show only the goods' recorded lessons. If the goods has no audio lessons, no 音频 entries should appear. The question-set test checks that this page opens and lists the recorded lessons. It never checks that audio entries stay away, so this behaviour could regress unnoticed.

The question-set category test follows one path. It opens 课后作业 for the subject, taps a lesson's 播放, and waits for CourseRecordDetailActivity to list "[录播] 第3章 经济法基础（3）". It then checks that tv_title reads "第1章 经济法基础（1）" and moves on to 课前作业. Nothing checks what else the list holds. If the page padded the list with audio entries, or took them from another source, the test would still pass.

I'll add one assertNull for "[音频]" right after the title check, while the page is still on screen. The message will say the goods has no audio lessons, and I'll import assertNull. I chose a negative check over counting rows because it states the actual rule, "recorded alone", and stays stable if the stub server's lesson count changes. The check relies on app.find matching a label that contains the "[音频]" prefix, unlike the "[录播]" lookup, which names a whole label. I should confirm find behaves that way, or the assertion would pass vacuously. The class javadoc also needs a clause for this check. The other files' changes don't bear on this test.